The adapter's full-screen ad callbacks are wired to an internal ads type, `Df`, with unclear methods `c()` and `k()`. That makes it hard to tell which lifecycle events are being relayed, and it depends on a non-public class. Interstitial events should instead go to the public mediation interstitial listener, with readable close and open notifications.

Right now DeferredLaunchTask casts its target to `Df` whenever kind is 2. It calls `c()` in the default branch of the dismissal switch and `k()` from onAdShowedFullScreenContent. The constructor that takes an AbstractAdViewAdapter and an AdEventListener always sets kind 2. AdEventListener itself extends `Df`, so nothing tells a reader what `c` and `k` mean. From where they sit, `c` is probably "closed" and `k` is probably "opened". The fix is to point AdEventListener at the public MediationInterstitialListener. Then the casts here become MediationInterstitialListener, calling onAdClosed() on dismissal and onAdOpened() when shown.

I am not adding a new wrapper interface. AdEventListener already exists as the listener type, so rebasing it moves every current implementer onto named methods. Those implementers and any other callers of `Df` still need checking, because they must implement the public methods. Kinds 0 and 1 still start an activity as before. A test should build the task with a mock listener and check that showing calls onAdOpened once and dismissing calls onAdClosed once.